MainActivity no longer builds against the shared helpers it calls. Several call sites use names and shapes that don't match what those helpers expose: global repository flags, the FAQ dialog, the face-verify dialog, the common tips dialog, the collect-bike info checks, and the emergency battery flag. Related screens such as the user center, certification result and location prompt have the same kind of mismatch. I want MainActivity to compile against the current APIs with no change in behaviour. Login expiry, the FAQ phone flow, real-name confirmation, the forced 48V collection prompt, and emergency battery and bluetooth handling must all work as before.

MainActivity reads the global repository flags through accessor calls, `GlobalRepository.isNeedExitLeaseWaitPay()` and `GlobalRepository.isEmergencyBluetooth()`. It reads `isForce48VCollectBikeInfo` and `isForceCollectBikeInfo` on `CollectBikeInfo` as properties. It builds FaqDialog, FaceVerifyUtil's dialog and CommonTipsDialog with named arguments: `mobile`, `remark`, `encrypt`, `rightStr`, `leftStr`, `confirmCallback` and `cancelable`. All of these are probably out of step with the current declarations. The repository seems to hold those flags as plain properties. CollectBikeInfo seems to expose functions. The dialogs use other parameter names. The other files show the same pattern: ConfirmDialog takes `confirmTxt`, `cancelTxt` and `confirmClick`, fragments call `observe` and `toast` without passing `this`, and certification checks are called on the status object. So the fix is to align the call sites, not to add wrappers that keep the old names alive.

For each call I use the names the APIs expect now and keep the values unchanged. The repository flags become property accesses, and the flag is still cleared only after navigation in the login-expiry block. The collect-bike checks become function calls in both the observer and `gotoCollectBikeFragment`. That keeps the "force" type whenever either flag is true and "advise" otherwise.

The FAQ dialog needs care, because the risk is renaming parameters and swapping their values. `faqInfo.phone` goes to `faqPhone`. The user's `phoneRemark`, falling back to `Constants.deviceId`, goes to `userPhone`. The encrypted phone, falling back to an empty string, goes to `phoneEncrypt`. The login result is currently passed positionally after named arguments, so I'll pass it by name as `isUserExist`. The face-verify dialog keeps "确定" as the confirm text and "取消" as the cancel text under `confirmText` and `cancelText`.

CommonTipsDialog apparently no longer takes `cancelable` in its constructor, and its confirm callback takes one argument. I'll pass `tipsConfirm` as a lambda that ignores that argument, and call `setCancelable(cancelable)` on the dialog before `show()`. The value is still `true`, so the dialog can still be dismissed as before. This still needs a check: does the dialog apply cancelability in a way the constructor used to do differently, for example touch-outside? For the 48V branch, I keep the condition of the forced flag plus a non-empty `noticeMsg`. Every other case still navigates directly.

The emergency battery LiveData now probably carries a nullable Boolean, so a bare `if (it)` won't compile. Comparing `it == true` treats null the same as false. The exchange activity opens, and `initData()` runs, only on an explicit true. I prefer that to `!!`, which would crash on a null emission.

Other screens need the same alignment: UserCenterFragment, CertificationResultFragment (which now assigns `hasNeedEstimateGuideShow` directly), CommonUtil's location prompt, and whatever else still uses the old names. The build is the main check. Beyond it, a test should pin down a few things. FaqDialog should receive the FAQ phone, user phone and encrypted phone in the right slots. The 48V prompt should appear only when the notice is non-empty, and confirming it should open the collect-bike page with type "force". A null or false emergency flag should not start EmergencyExchangeBatteryActivity. After login expiry handling, `isNeedExitLeaseWaitPay` should read false.